The test for checklist item 1, that a video left at 3 s starts there again, still reaches the video by tapping it in the home list. A new home screen now leads with a last-played card, and that card is how a user actually resumes. The test should open a new home screen, tap that card, and confirm playback continues from at least 3 s.

Today leftVideoResumesWhereItWasLeft plays "alpha", finishes the player, and waits until the media database's remembered time for the item reaches 3000. It then calls PlayerTestFiles.playFromHome("alpha") and asserts that controller.getCurrentPosition() is at least 3000. That helper models tapping a video in the list. Since the home screen now leads with the last-played card, the helper probably no longer follows the path a returning user takes, and it may not find the item the way it expects. No production code needs to change. Only the test needs to follow the card.

I build a fresh MainActivity and wait until the R.id.video_name texts are exactly the single entry "alpha", so the card is populated before I tap it. Then I click R.id.last_played_item_root and wait for peekNextStartedActivity to be non-null. I build VideoPlayActivity from that intent, give it a SurfaceTexture, and wait for controller.isPlaying before checking the position. The check still has to pin down that the position is at least 3000 and not zero. The doc comment needs updating to match the new path.